Every screen that emails a chart, calibration or database dump builds its own anonymous HttpAsyncTask subclass that repeats the same reply handling. Only a reply containing "Ok" counts as success, and any other reply is shown as the error. The copies are identical and could drift apart, so that reply handling should live in one place while the messages users see stay unchanged.

In this chart screen the email send builds an anonymous HttpAsyncTask and overrides onPostExecute. If the reply contains "Ok" it shows "Email sent to " plus the address; otherwise it passes the raw reply to MessageBox. UniCalibPage, UniVectorSampPage, the Multi plot and calibration pages, and SettingsPage all carry the same block with only the variable names changed. The duplication is the whole problem. I'd rather move the decision into HttpAsyncTask and let each caller pass only a way to show text plus its success message. Simply moving the override into a shared base subclass would still tie that class to MessageBox, which belongs to each Activity.

So HttpAsyncTask needs a constructor that takes a callback (here text -> MessageBox(text)) and the success string. Its onPostExecute should run the same contains("Ok") check. That class still needs a look. Its other callers and the remaining files also need checking, since they probably subclass it the old way. A test should confirm three things: a reply containing "Ok" anywhere gives the success text, any other reply is passed through unchanged, and the callback runs exactly once.